Several things go wrong with regenerating chests. After /cr remove, a timed chest keeps restocking until the server restarts. Aiming at an ender chest makes create and remove fail with an error. An empty chest is never refused. A bad time such as "t:5m" errors out and leaves a half-registered chest behind. Bukkit's usage text shows up after commands. In the chest view, a player with a full inventory can still pick items up, and a second player's outdated view can bring back items that were already taken. All of these should be fixed so that chests behave predictably.

In onEnable, each timed chest gets a repeating task from scheduleSyncRepeatingTask. The task id is thrown away. When /cr remove runs, it clears the timer entry and the config key, but the runnable keeps firing every time.get(key) * 20 ticks until the next restart. So I need to keep a map from the world-plus-location key to the task id. Remove can then cancel the task and drop the entry. Timers are only scheduled at enable, so a chest created since then has no task. The cancel must therefore check containsKey first and not assume a task exists.

All three command paths accept Material.ENDER_CHEST and then cast block.getState() to Chest. An ender chest's state is not a Chest, so the cast throws. It also has no inventory of its own worth snapshotting. I could drop ENDER_CHEST from the type check, but adding an instanceof Chest test on the state is the direct guard against the cast failing. That way the player gets the normal "must be looking at a chest" message. The empty-chest check is also wrong. It compares inv.getContents() to null, but getContents returns an array the size of the inventory, with null in empty slots. So the check is never true. I'll compare the contents with a fresh all-null ItemStack array of inv.getSize().

For create with a time, Integer.valueOf(t) runs only after the snapshot, size and name have already been written under the key. Text like "t:5m" throws at that point and leaves a partial entry. Moving the parse earlier would mean reorganising both create branches around how t and n are pulled from the arguments. A small helper called just before the timer is stored is simpler. It tries to parse the time. On failure it sets the whole key to null, saves, and tells the player "The time must be a whole number of seconds!". One edge case: this clears everything under that key, including anything that was there before the create. The method's final return false makes Bukkit print usage on top of the plugin's own replies, so I'll return true instead.

In the click handler, the full-inventory check returns before e.setCancelled(true). A player with no free slot therefore gets an ordinary, uncancelled click and can move the item out of the view. Cancelling first and then returning fixes that. The other problem is staleness. Two players can hold views of the same chest. After one of them takes an item, the other's view still shows the old contents. The take logic rebuilds the stored inventory from the clicked view, so a click in the stale view can write back an item that is already gone. Before taking anything, I'll compare every slot of the open view with the stored items. That means newInv if it exists, otherwise setInv, compared with Objects.equals so that empty slots match null. On any mismatch I close the view and take nothing.

Together these need imports for Arrays and Objects, plus the new field holding the task ids. A restock also changes newInv, so after a restock an old view is caught by the same comparison.

Tests should cover the following. Removing a timed chest stops any further "restocked" output. Aiming at an ender chest gives the refusal message instead of an error. An empty chest is refused. "t:5m" in either argument order prints the time message once per attempt and leaves no success message for that attempt. A full-inventory click is cancelled and leaves nothing on the cursor, while the view stays as it was. Finally, with two players clicking one after the other, the stored contents must never regain the item the first player took.